The clear-cache confirmation dialog is typed against the opaque fragment classes `b_2` and `h`. This makes it awkward to open from new screens such as the cache summary's "clean all" row, which hold an ordinary AndroidX FragmentManager. It should be an ordinary dialog fragment that any screen can show by passing its fragment manager.

Today DialogConfirmClearCacheFragment extends `b_2` from androidx.fragment.app. Its static `show` takes an `h` as the fragment manager and posts the dialog's creation through a Handler. The names are unclear, and nothing about them tells a caller what to pass. Newer screens, like the cache info fragment that calls `show(getParentFragmentManager(), ...)`, have a plain `FragmentManager` in hand. So I want the dialog to extend `DialogFragment` and take a `FragmentManager` in `show`. The other dialogs being written, such as DialogDeleteFolder's `show`, already take a `FragmentManager`, so this one will match them.

The body is the checkbox logic that records choices in Config and calls back only when a box is ticked. I'll leave it as it is, since only the base type and the parameter type move. I still need to check that every existing caller of `show` now passes a real `FragmentManager`. I also need to confirm that any overridden lifecycle methods still line up with `DialogFragment`'s signatures. A test should check that `show` from a host fragment puts the dialog on screen. It should also check that the callback fires only when at least one checkbox is checked.